The session holder for the signed-in user and the server config is reached through Java-style accessor calls such as getUid(), getAppConfig(), setUid() and setUserInfo(). These read awkwardly in Kotlin code, and some screens, like the splash screen's privacy dialog and its startup check, mix them with plain property reads elsewhere. We want the uid, token, user info and app config exposed as ordinary Kotlin properties that can be read and assigned directly. They should stay persisted across restarts, and every caller should be updated so that the project builds against a single, consistent session API.

Today SplashActivity reads the uid through AppSession.getUid() during its startup check. It also reads the agreement URLs through AppSession.getAppConfig().userAgreementUrl and privateAgreementUrl inside the click lambdas of the privacy dialog. Other callers follow the same pattern: isMy(), getStaticDomain(), AgreementUtil.setId, RegisterVm and EditInfoVm. I am rebuilding AppSession as a Kotlin object in app.session. Its uid and token are var properties backed by MmkvUtil, and its userInfo and appConfig are var properties that cache in memory and persist as Gson JSON. The old get/set function names go away, so every call site has to move to property syntax. Some shared extensions also move to the short LogUtil names (e, d, i, v, w) and to ResourceHelper.getString, so they need updating too. Further callers probably exist, and a project-wide search is still needed.

I could keep the getters as thin wrappers beside the properties, but that leaves two ways to do the same thing. Kotlin properties also already generate getUid() for any Java callers. A single property API is cleaner.

In the splash screen, behaviour should not change. The uid is still read once before the when, and the branch order stays the same, so a non-empty team-mode value still wins over the login check. The URLs are still read when a link is clicked, not when the dialog is built. Because the appConfig setter updates the cached instance, a config stored after the dialog is built is what a later click sees. When nothing is stored, uid returns "" and appConfig falls back to a default AppConfig(). A test should check that empty uid, that a set-then-get round trip works for appConfig and userInfo, and that isMy() compares against the stored uid.